The thumbnail list in the flight info screen routes its item callbacks through UPdateListener in the app.updates package, with a mode of 2. That listener should no longer handle these taps. The list needs to use the session-based listener with the mode that matches its thumbnails, so picture interactions reach the right handler.

In FlightInfoFragment2, once the document list is built, the fragment creates an UPdateListener with itself and the integer 2. It passes that to a ThumbnailAdapter built from a copy of docList and sets the adapter on pictureList. The integer is probably a mode or request code telling the listener which screen or action it serves. So thumbnail events from this fragment go through the updates listener under code 2. That is the wrong place for them.

I plan to swap in SessionListener from app.thread, with the same (this, int) constructor shape, using mode 11. I will replace the import rather than keep both. Before relying on it, I still need to check three things: that ThumbnailAdapter accepts a SessionListener, that SessionListener recognises 11, and whether other fragments pass UPdateListener with code 2 and need the same change. A test should tap a thumbnail in pictureList and confirm that the session listener's code-11 path handles it.